Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(ListView)` or `(PtrClassicFrameLayout)`. Newer SDKs make these casts redundant, and they produce lint warnings plus imports used only for the cast. The lookups should be cleaned up without changing runtime behaviour.

In `CommentListFragment.initView`, `ptrLayout` is assigned from `view.findViewById(R.id.rotate_header_list_view_frame)` with a cast to `PtrClassicFrameLayout`. `mListView` is assigned from `R.id.comment_lv` with a cast to `ListView`. Since `findViewById` is generic in the SDK we compile against, the return type is inferred from the field, so I can drop both casts. In this file the `ListView` and `PtrClassicFrameLayout` imports then have no other use and can go, probably because the field types are declared in `ListsFragment`. `AdapterView` is still needed for the item click listener, so that import stays.

The same cleanup applies to the other fragments, activities and custom views that cast lookups, such as `AlbumsFragment`, `MainActivity`, `WebActivity` and `CommentItemView`. The `(BannersView)` cast on an inflate result stays as it is. Nothing changes at runtime, because the inferred cast happens anyway, so a successful compile and a quick smoke test of the comment list, including pull-to-refresh and item clicks, are enough.